The file browser keeps file connections open. Scanning a folder, reading a single entry, and deleting files or folders all leave them open, so repeated browsing or deleting can exhaust the device's connection limit. Entries also mix up size and modification time: the time is stored where the size belongs, so the default order and any size shown are wrong.

Deleting when the list no longer has the selected entry, for example after another program empties the card root, fails with no feedback. It should show the usual "An unexpected error has occurred when trying to delete" alert.

The recursive scan in FileTreeLoader and the single-entry loader in FileNode both write `conn.lastModified()` into `info.size`. They call `fileSize()` or `directorySize(false)` only to discard the result. The FileEntry constructor ignores its `valid` and `size` arguments and always sets `valid` to true. So the "size" that the default sort (case 0 in FileBrowser) compares is really the modification time. I want a separate `lastModified` field on FileEntry, filled from `lastModified()`, with `size` holding the real file or directory size. The constructor should honour both `valid` and `size`. Case 0 then compares `lastModified` explicitly, and its comment says it sorts by time, so it keeps sorting the way it effectively did but without reusing the wrong field.

None of these paths close their FileConnection on every branch. I'll hoist each connection out of its try, close it in a finally that ignores close errors, and close each child in `deleteRecursively` after it is handled. The scanners may already close directory connections in their listing branches, so a second close must be harmless. I need to check that.

The delete handler computes the selected child's name three times by indexing `children` with `getSelectedIndex()` minus one when a ".." entry is shown. If the folder has emptied under us, that index is out of range. The indexing throws before the open is reached, and the catch then indexes again and throws out of the handler, so the alert never appears. I'll compute the name once into a local that starts empty, so the catch can always show the alert, even with a blank name. A test should empty the card root on disk, refresh with `sortBy(0)`, choose "Delete file", and expect an AlertDialog whose text starts with the error message.